The stage-select scene's rank-panel code is hard to follow because its names do not match what they do. The two flags that record whether the left and right rank panels are slid open read as "game over" and "paused". The corner buttons are called decorations although they open the shop and the help. The panel handles are named after tank icons and the opposite side. Please rename these so the code says what it does, without changing any behaviour. The existing campaign test, which reads the right-panel state by name, must keep passing.

In StageScene2 today, `gameOver` and `paused` are not game states at all. The toggles and the swipe listener flip them. LeftPanelToggle sets `gameOver` and slides `leftPanel` to 0 or -160. RightPanelToggle sets `paused` and slides `rightPanel` to 798 or 1308. StageScrollListener does the same from a horizontal drag near either edge. After each change, `syncGameState` hides the banner if either flag is set and shows it otherwise. So the flags mean "left panel open" and "right panel open". The comment in `syncGameState` about game over and pause describes something the scene does not do.

The sprite names are misleading too. `topLeftDecor` is an EnterSceneButton built from the corner texture, so it is the way into the shop. `topRightDecor` is a HelpButton. `rightTankIcon` is the LeftPanelToggle and is attached to `leftPanel` at x 150, its right edge. `leftTankIcon` is the RightPanelToggle and is attached to `rightPanel` at x -32. Anyone reading the signed-in registration block or the rebuild path near the end of the score loading would pair the wrong handle with the wrong panel. That is the real cost here: nothing is broken, but the names point the wrong way.

I plan a pure rename. The flags become `leftPanelOpen` and `rightPanelOpen`. `syncGameState` becomes `updateBanner`, since showing or hiding the banner is all it does. The corner buttons become `shopButton` and `helpButton`, and the handles become `leftPanelTab` and `rightPanelTab`. I considered replacing the two booleans with a single enum for panel state. But both panels can be open at once, since each toggle and each swipe branch acts on its own panel. The banner logic ORs the two flags, so two independent booleans model this honestly. An enum would change semantics in a refactor that should change none.

The main risk is silently reordering anything while swapping names, because the old left and right names are crossed. I'll keep every statement where it is and only replace identifiers. The disposal calls, the null-outs, the scene touch-area registrations and the panel attachments then still act on the same objects in the same order. The signed-in guard around registering the handles, `rankSelector` and the scroll buttons stays as it is, in both the initial build and the re-registration path. The positions, scales and flip on the right handle stay as they are.

Other files have to follow. StageScrollListener reads and writes `owner.gameOver` and `owner.paused`, LeftPanelToggle reads and writes `owner.gameOver`, and RightPanelToggle reads and writes `owner.paused`. All three call `owner.syncGameState()`, so they need the new names in the same change or the build breaks. CampaignTest reads the field by reflection through GameDriver under the string "paused". The compiler will not catch that, so the string has to become "rightPanelOpen". Anything else that reads these fields reflectively or by name probably needs a look too.

The test should go on pinning down the observable behaviour through the new name. When the player is not signed in, tapping the right panel's handle area after the help screen leaves `rightPanelOpen` false, because the handle was never registered for touches. If it is cheap, I would also check the signed-in path. A tap on each handle should set only its own panel's flag, the banner should hide while either flag is set, and it should return once both are cleared. That would confirm the crossed names have not swapped which handle drives which panel.